Several screens, including the report screen, depend on our own file-checking helper and on extension and decoration packages that sit outside the app's package. Existence checks and other file utilities should come from the shared utility library already in use. The extensions and decorations should sit under the app's package, so the helper can be dropped and the code layout stays consistent.

In ReportActivity, the upload step walks the image beans and keeps a path only if it is non-empty and FileChecker.isFileExists returns true. The add-button entry has an empty path, so it is always skipped. The imports also take SpaceItemDecoration, dpToPx and setDebouncedClickListeners from the top-level decoration and ext packages. Those packages are probably moving under app, so these imports have to follow. I'll switch the existence check to FileUtils.isFileExists from the blankj utilcode library, which other classes here already import.

The guard has to keep its shape. The isNullOrEmpty check still runs first, so the library call never sees an empty path. The same kind of swap touches SettingActivity, MainActivity and DynamicIssueViewModel. There, getFileName, deleteFile and getFileType become FileUtils.getFileName, delete and getFileExtension. getFileExtension probably doesn't return exactly what getFileType did, so the OSS upload type needs a look. A test should pin down that an existing image path is kept, while a missing file and an empty add-button path are both dropped.